The parcel interfaces resolve their schema types through handle strings that no longer match the compiled XMLBeans type system. Resolving SubscriptionRequestType, and its sibling parcel types, fails at class initialisation. Each interface's static type should resolve to a real schema type so that parsing and factory creation work again.

Right now SubscriptionRequestType's static `type` field loads the class through its class helper, asks the type system "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D" for the handle "subscriptionrequesttype654atype", and casts the result. That handle does not match the type system's handles any more, so probably `resolveHandle` returns nothing useful. Every factory method that depends on `type` then breaks. The type-system name stays the same. Only the per-type handle suffixes have moved, and the new one here is "subscriptionrequesttype4638type".

I keep the current approach of a hard-coded handle and just update the suffix. I leave the loading and caching logic unchanged. The sibling interfaces need the same correction in the same pass, among them EndpointType, BodyType, SessionType, EntityType, CommandType, ParcelTypeEnum, NameVariableType, the operation types and DeviceDataType. If any one handle is stale, that class still fails. A test should initialise each interface, check that its `type` is non-null, and parse a sample document for each type.